Starting a document onboarding opens the capture screen, but nothing shows that the screen itself opens the camera and feeds its preview frames to its document detectors. The current check builds a detector and opens the camera by hand, so the screen's own wiring goes unchecked, and in practice the screen probably never leaves its waiting states. With the camera permission granted, the screen should open the back camera and start its preview. It should then wait for a document and move on once one appears in the frames. An empty table should keep it waiting.

Today the start test takes the DocumentCaptureFragment out of the opened screen, asks its createDetectorFactory for an any-document detector, and initializes it. It then opens Camera 0 itself, collects two preview frames from CameraStandIn, and builds Requests with Frame.createYuv and the fragment's enabled identifiers. Finally it checks the candidate rectangle against the card's size in the portrait sample and checks that the empty-table frame gives nothing. That proves the detector recognizes the card. It says nothing about whether the screen opens the camera, starts a preview, or routes frames into detection, and that path is what a user depends on.

Following the screen's own path, I find several gaps. The kind-2 camera-thread task in CameraCallbackTask only runs the callback with the freshly opened camera and never starts the preview, so no frames flow. If a frame did arrive before any session settings were applied, FrameHandler would hand a null ImageSize to the Picture. When the detectors become ready, DetectorRunnable does not mark the controller as running, so frames probably never go to detection. ShutterRunnable's kind 5 enables the shutter but leaves the state at CALCULATING_AWAITING. Also, CALCULATING_FPS and AWAIT_DOCUMENT carry a false detecting flag in CaptureState, so even in those states the screen would not be detecting.

So the fix belongs in the screen's code, not the test. After opening, the camera task starts the preview through the event dispatcher. The frame handler falls back to the camera's own preview size when there is no session. The detector task sets running. When the detectors are ready, the shutter task moves CALCULATING_AWAITING to AWAIT_DOCUMENT. CALCULATING_FPS and AWAIT_DOCUMENT get detecting set to true. I would rather let the state machine show the outcome than keep poking at the detector from the test, because the state is what the rest of the screen reacts to.

The test then becomes two cases over a shared helper. The helper grants Manifest.permission.CAMERA through the application shadow, installs a single sample in CameraStandIn, opens the screen, and asserts that fragment.camera is set. Without the permission the camera probably never opens, so granting it comes first. The document sample should end at CaptureState.CALCULATING_FPS. The empty table should stay at AWAIT_DOCUMENT, which also pins the new transition out of CALCULATING_AWAITING.

Detection probably runs off the main thread. So the helper loops at most 40 times, idling the main looper by one CameraStandIn.FRAME_MILLIS and sleeping 20 ms each round, and stops early once the state is CALCULATING_FPS. It returns whatever state it finds. For the empty sample that means running all 40 rounds and then checking the state is still AWAIT_DOCUMENT. I have to accept that a slow detector could make the document case fail rather than hang. The old rectangle-dimension checks go away, along with the imports they needed: Camera, Request, ObjectDetector, SpatialDetectionResult, Frame, Rectangle and List. Manifest and CaptureState come in.

The class comment should now say that the screen opens the camera and that its detectors find the document in its frames. I still need to check that nothing else depends on AWAIT_DOCUMENT or CALCULATING_FPS having detecting false, for example UI code that reads the flag.